Tapping a style row while the list is being updated can crash the style picker, because the row has no valid position at that moment. The colour swatches also show rounder corners than intended. Taps on such rows should simply be ignored, and swatch corners should match the preview size.

The click listener in SelectStyleAdapter looks up `currentList[adapterPosition]` when the tap happens. While a row is waiting for relayout, `adapterPosition` can be NO_POSITION (-1). After a new list is submitted, it can also point past the end of the list. Either case throws. I will use `getOrNull` and post to `onChoice` only when a style is found, so both cases are covered without a separate NO_POSITION check. This follows the same guard being added to PlayerAdapter, SoundChipAdapter and HomeAdapter.

When binding, each swatch's `GradientDrawable` sets its `cornerRadius` to `colorPreviewDimension` times the display density. `colorPreviewDimension` is probably already in pixels, so this scales it twice. The start and end drawables both need the raw value. I still need to confirm where that dimension comes from. Tests should check that a tap with no position posts nothing, and that the corner radius equals `colorPreviewDimension`.